The completion callback on MusicPlayerManager that the city-walk detail screen uses is named onPlayCompleteListener2. The name doesn't say who owns it, so it's easy to misuse. It should be renamed to match the screen it serves, the way the other per-screen callbacks are named.

MusicPlayerManager holds several nullable completion callbacks. It invokes all of them on completion, both in the player's completion path and in the later method that fires the same callbacks. One is onPlayCompleteListenerSearch. Next to it is onPlayCompleteListener2, which only CityWalkDetailActivity assigns and then clears in its teardown. The numeric suffix hides that ownership, while the sibling onStatueChangeDetail already uses the "Detail" convention. I'll rename the field to onPlayCompleteListenerDetail.

This is a pure rename, so I'll keep the field's type, the invocation order and the invocation sites exactly as they are. I'll update both places in CityWalkDetailActivity: where the job-success callback is assigned and where the field is set back to null. A project-wide search for the old name is still needed so no other caller fails to compile. Beyond compiling, a test only needs to confirm that the detail screen's completion callback still fires when playback ends, and that it is cleared when the screen is destroyed.